The push-coin game fragment no longer builds. Its host screen for push-coin machines was reworked, and the shared utility, dialog, config and HTTP classes it relies on now live under new packages and names. Several of the other game rooms it can switch to are also not yet available to compile against. The fragment should build again and keep behaving as it does now: auto-push, the coin tips, the timeout dialog, chat, the repair report and room switching by machine type. A player whose balance runs out should still be moved to the right room.

Today the fragment calls members that the host and helpers no longer have. On PrilaVoActivity it uses captureScreen, repairType, isCountdownPaused and a per-instance pushCoinsFragment. On AppGlobals it uses costLogId and autoCoinDialogEnabled. It uses CoinDialogFragment's ConfirmCallback and CancelCallback, dismissDialog(false, false), ConfirmDialog.listener and GameUserState. On the binding it uses setUserCost, getChatText, clearChatText, scrollChatToBottom, coinTipView1..3 with showCoinTip, rootView, and a getPresenterClass override. The order request is built with an oddly named b_2 class whose single-letter setters give no clue to their meaning. It also imports GoldLegendActivity, SkyPowerActivity, WaWaJiActivity and OpenFireGameActivity directly.

Most of this is remapping to the current names: sendCommand("start"), fixMessage, isBaojiMode, timeoutDialogEnabled, pendingCostLogId, OnConfirmListener and OnCancelListener with confirmListener and cancelListener, dismiss(), ReserveState, setBalanceCoin, addCoinText1..3 with showCoinAnimation and coinAnim1..3, rootLayout and getBindingClass. ImageSaver, ToastUtil, AppGlobals, CoinDialogFragment, ConfirmListener and CommentDialog move to their new packages. The request maps onto PostFormBuilder: id(orderCode), url, addHeader("token", …), addParams("mapStr", …), then build().execute with PrilaVoCostCallback. That callback still gets the item read at the start of the run. A few mappings are not obviously the same behavior, and I still need to check them. After a send, the chat button now calls toggleChatPanel instead of clearing the text, so I have to confirm whether that also clears the input. The chat list now calls scrollChatToTop, so I have to confirm that newest messages sit at the top.

The host now exposes a static gameFragment, and its launchGame reuses a running screen when that field is set. So the fragment registers itself with PrilaVoActivity.gameFragment = this. For machine_type "2" it calls PrilaVoActivity.launchGame without finishing, as it does today. Circus, Bakeria (now launchGame), BouncingBall and DieDieLe keep their static launchers.

For GoldLegend, SkyPower, WaWaJi and OpenFire I cannot import the activities yet. I could comment those branches out, but a player with a pending game on those machines would then go nowhere. Instead I'll add a private launchRoom that resolves the class by name and starts it with the machine JSON from AppHelper.toLaunchData under GAME_ITEM_DATA. That matches what their static launchers pass, and other game fragments already launch rooms by name in the same way. Once those rooms build, it should point back at their launchers. One edge case: if Class.forName fails, the exception is only printed, yet the caller still calls pushingActivity.finish(). The player could then land back on whatever is under this screen. I'll keep that in mind and make sure every named class really exists in the build.

Elsewhere, PrilaVoPanelToggleListener now reads owner.isStarted and owner.binding, so the fragment needs a public isStarted field. The chain of PrilaVoActivity casts stays as it is. The fragment still only works inside that host.

Tests should pin the target class and GAME_ITEM_DATA extra for each machine type in enterGameByType. They should check that type "2" does not finish the current screen. The auto-push request should carry the token header, the mapStr param and orderCode as id. Both dismissal paths should dismiss the coin dialog and clear progressDialog. A coin add should update setBalanceCoin after the countdown restarts, and pendingCostLogId should be passed on and then emptied.